The list adapters in StudyGardenActivity and ProjectLearningActivity still cast the results of holder.getView(...) to TextView. Those casts are redundant, and the IDE and lint flag them as noise. Clean up the bindView code so it reads plainly without changing behaviour.

In StudyGardenActivity's MoreBaseAdapter, bindView fetches common_title, common_time and see_and_collection_number through holder.getView and casts each to TextView. ProjectLearningActivity does the same for common_title and common_time. The casts are redundant only if ViewHolder.getView is declared generically, probably as something like <T extends View> T getView(int id). I need to check that signature first. If it returns a plain View, removing the casts breaks the build.

Assuming it is generic, I drop the casts and let assignment to a TextView infer the type. The runtime cast still happens implicitly, so a wrong layout id fails the same way as before. The setText calls, including the date reformatting described in the nearby comment, stay the same. No new tests are needed. The build compiling, and the lists rendering the same titles, dates and counts, is the real check. I also want to look for other adapters in the project that use the same cast pattern.